The avatar decode task sets the tip text with bare integer resource IDs, so nobody can tell which messages appear, and the code breaks if the resource IDs shift. It should refer to the "please choose a head portrait" and "change head portrait" strings by name, with the same behavior as now.

In AvatarDecodeTask.onPostExecute, a null bitmap sets activity.tipText to the literal 2131427454. Otherwise it shows the bitmap in avatarView and sets the text to 2131427455. These numbers only match the generated R values while the resource table stays as it is. Any change to the resource table can quietly point them at another string, and a reader cannot see what the user is told. The fix is to import com.peldevo.tv.R and use R.string.please_head_portrait and R.string.change_head_portrait. I assume those two entries are the ones the numbers mapped to. I should check that in strings.xml before swapping, so the text on screen stays the same.

The same cleanup is needed in other places, such as LoadSectionsTask. There, 2131427384 becomes R.string.no_content, and the visibility literal 8 becomes View.GONE. The control flow does not change. A test should check that a null bitmap shows the please_head_portrait text and that a decoded bitmap shows change_head_portrait with the image set.